The sync-departure modify screen no longer builds against the current sync-trip and map libraries. The remote-config helper it reads from has been replaced. The biz-id to access-key converter has moved. The map's surface listener API has changed. The start POI's latitude and longitude no longer accept null. I need the screen compiling again with unchanged behaviour: the same map padding decision, the same bubble texts and appearance limit, the same access key for biz 260, and the controller still built on the first surface change. This screen is how riders adjust their pickup point, so it cannot stay broken.

Today the activity reads all of its tunable values through ApolloUtil. It uses that helper for whether map padding is enabled, the old-POI bubble text, the outside-circle warning text and the bubble appearance limit. It gets the access key for biz 260 from SidConverter. It hooks the first surface change with map.addSurfaceChangeListener. In buildOrderStartPoi it copies the order start point's latitude and longitude straight from pointLatLng with a safe call, so null can be assigned when pointLatLng is missing. All four of these now clash with the libraries the project builds against. The config helper's role is taken over by SyncTripConfig. The converter is reached through CommonUtil. The map exposes setSurfaceChangeListener. The base_info lat and lng fields probably became non-null doubles, which rejects a nullable assignment.

I want the smallest adjustment that keeps each call site's meaning. For config, I map each ApolloUtil call to its counterpart one for one. isGrayMapLogoViewEnabled keeps its name, getOnOldPoi becomes getOnOldPoiContent, getOutsideCircleContent stays, and getBubbleAppearTimes stays. The comparison around the bubble limit is left exactly as it is. The stored count is still raised before showing, and the bubble shows while the configured value is greater than the stored count. I should confirm that getOnOldPoiContent returns the same text getOnOldPoi did, because it feeds three places: the marker bubble, the origin content in the common-address path, and the first-time bubble. The padding flag is still read in onCreate, before onMapReady runs asynchronously, and that ordering matters.

For the access key I swap the import and call CommonUtil.bizIdToAcckey(260). The rest of the controller construction is untouched: the same biz id 260 and the "destination_confirm_mode" scene string. I need to check that the new helper produces the same key string for 260 as the old one. A different key would break the departure controller silently rather than at compile time.

The surface listener is the part I want to think about most. "set" likely replaces any listener already registered, where "add" accumulated them. The callback is installed once in onMapReady, right after initTripManager, and guarded by surfaceReady so the controller is created only on the first change. So replacement semantics should be fine as long as nothing else in this screen registers its own surface listener on the same map. That still needs a look before I rely on it.

For the start POI I fall back to 0.0 when pointLatLng is null. It compiles against non-null fields, but it changes what downstream code sees: a missing coordinate becomes a real point at 0,0 instead of null. The name and POI id are still copied as before. The alternative is skipping the coordinate assignment entirely and leaving whatever default base_info holds. Either way, consumers such as the tracker call in onCreate should probably not treat 0,0 as a valid pickup. I'll check how buildOrderStartPoi's result is used.

Other files move with this. The config object and the new content getter probably need to exist in the sync-trip util package, and the build files need the updated dependencies. For verification, the screen should compile and open, and the padding flag should follow the config value. The first-time bubble should appear only while the stored count is below the configured limit. The old-POI and outside-circle texts should match the config. The acckey for 260 should equal the previous value. A start point without coordinates should yield 0.0 rather than crash.